The BrateRoActivityTest tests stop waiting once the server has stored the investor profile. The screen's handling of the response can then still be pending and finish during the next test, which makes that test flaky. Each test should wait until its own screen has received the answer.

Right now, both the questionnaire test and the result-screen test click proceed or save_and_continue. Each then idles only until server.state.investorProfile is non-null. That condition turns true when the fake server records the request. The response still has to travel back and be posted to the view model, so the test can end first. When the answer is delivered late, it reaches the next test's setup and can disturb it. The fix is to widen each idleUntil condition so it also waits for the screen's own viewModel.brateRoScore to be non-null: select.viewModel in the first test and result.viewModel in the second.

I would rather wait on that LiveData than add a fixed delay or flush loopers, because it is the exact signal that the answer was consumed. The server-side check stays, and so do the assertions after it on profile "BALANCE" and score 27. I add a short comment explaining why the wait is longer. This is probably the same pattern needed in the other flow tests.